TourStep, along with several other data classes in app.screens and app.craft, hashes and prints itself through small helpers such as ComposeRemember and the hashing/mix utilities. The goal is to drop that dependency so these classes are self-contained. Hash values and toString output must stay exactly the same.

Today TourStep.hashCode passes the target's hash times 31, the multiplier 31 and the title to ComposeRemember.hashString, then adds text.hashCode(). I read hashString as computing (seed + nullable string hash) * 31, with a null title adding 0. toString hands the builder, text and ")" to ComposeRemember.finish, which probably appends both and returns the string. I want to write both steps out in place: a null check on title feeding its hash into the 31-chain, and a plain append of text and ")" before toString. After that the ComposeRemember import can go. I am not adding a new shared helper, because the whole aim is to remove this kind of indirection.

The edge cases stay as they are. A null target or title still contributes 0. text is still dereferenced and must be non-null, as the class comment says. The other data classes get the same rewrite: TabItem, Highlight, Party, SimplePiece, MonthSummary and PendingOrder. Those using IntHash or Hashing.hashInt switch to Integer.hashCode, and doubles and booleans use their boxed hashCode. A test should pin the exact hash values for non-null and null target/title, and the exact toString output, so the ordering of the inlined steps cannot drift.